The size‑7 crossword screen (and its sibling size screens) misbehaves in several ways. The selected word jumps to a different clue as typing moves to the next cell. Revealing an answer or the solution triggers the typing checks. Black cells can still be typed into, and reloading a puzzle stacks duplicate text listeners. Rejecting non‑Marathi input clears the wrong cell. Signing out loses progress. Going offline while skipping leaves the overlay stuck. A missing save file shows nothing. Empty answer cells can crash the checks. Help‑count resets go to a different preferences store. The screen should behave predictably and keep the player's progress.

Right now the focus‑change handler returns early only when `isLoading` is set. Any other focus event, including focus lost, re‑selects a word from the cell's content description. When a correct letter is typed, the text watcher calls `requestFocus()` on the next cell. That programmatic focus goes through the same handler and can switch the selected word or direction under the player. I want only focus gained through a user's choice to select a word. So the handler should also return when `hasFocus` is false or when `actionByUser` is false. `actionByUser` starts as true, and I set it back to true after the auto‑advance block. The branch that clears it before `requestFocus()` probably already exists, but I still need to check that it really does this in each activity.

`fillAnswer`, `viewKodeSolution` and `loadFromFile` all call `setText` on cells that have the watcher attached. That runs the correct/wrong colouring and the auto‑advance as if the player had typed. I mark these with `isLoading = true` around the work and reset it at the end. In `loadFromFile` the reset has to happen on the IOException path too. There I also fall back to `loadPuzzel()` rather than leaving an empty board behind a visible overlay. I need to check that the JSON‑error branch also ends up clearing the flag. The vertical loop in `fillAnswer` carries a redundant `end` copy of `prelen`. Dropping it does not change behaviour.

When a puzzle is built, black cells only disable `chars[i][j]`, so the EditText stays typeable. I disable or enable `et[i][j]` alongside it. Open cells get `addTextChangedListener(self)` every time a puzzle loads. Each call adds one more watcher, and a TextWatcher is not deduplicated. Calling remove before add is the simplest way to keep exactly one watcher without tracking state. This applies both to the network‑load path and to `loadFromFile`.

The non‑Marathi branch clears `et[prevsri][prevsci]`, which is the previous selection, not the cell being typed in. It should clear `et[currentRi][currentCi]`. `answer[i][j].toString().equals("-1")` throws if an entry is still null. Writing `"-1".equals(answer[i][j])` avoids that in `checkAnswer` and `viewKodeSolution`. In `onAdLoaded` I add a check of `mInterstitialAd.isLoaded()` before showing the startup ad, so `viewFullScreenAd` is never asked to show an ad that isn't ready. On logout, `saveGame()` has to run before `LogoutUtil.logout`, because afterwards the user id that keys the save file may no longer be available. In the offline branch of `fetchNextKode`, the early return leaves the overlay visible and `isSkipped` set, so both need resetting.

The reset at the start of a new puzzle writes `savedgame_size_7_userid_…` into "newuserinfo". It writes the help count into a per‑user file under the plain key "helpCount". I'm moving both into the "Melletec" store, with the help count keyed as `helpCount_size_7_userid_<id>`. The places that read these values must use the same store and key, or the reset has no effect. The save/load code and the help counter still need a look across every size activity, since the same edits go into Size4, Size8, Size9 and the others.

Tests should cover the following:
- Typing a correct letter advances within the same word, and the selected clue does not change.
- Tapping a cell still selects its word.
- Revealing an answer or the solution does not recolour cells or move focus.
- Black cells are not editable.
- Loading twice leaves one watcher, so one keystroke advances one cell.
- Non‑Marathi input clears the current cell.
- Logging out and back in restores the game.
- Going offline during a skip hides the overlay.
- A missing save file falls back to a fresh puzzle.
- The help count reads back as zero after a new puzzle starts.